The settings fields in AppUtils are named for things they do not control. The field sent as the `img=` image level is called `textSize`, and the gateway/direct network switch is `fontWeight`. The page-segment size index is `fontScale`, the preload switch is `imageQuality`, and full screen is `imagesEnabled`. The User-Agent index is `cacheMode`, the direct-WAP flag is `sessionActive`, and the last config query timestamp is `cacheSize`. BrowserCanvas's traffic counter is `cacheVersion`. Anyone editing the settings page or request code is misled by these names. I want each field named and documented for what it really does, with stored settings still loading unchanged.

Right now AppUtils keeps a set of static byte, boolean and long settings whose names describe the wrong thing. The code that uses them shows what each one really means. Task appends `textSize` as the `&img=` parameter, and the settings page offers it as a five-way image choice. Task picks the Gateway app property only when `fontWeight == 0`, and the settings page hides that control when the value is the locked 2. The settings page builds the 1K to 650K size list from `fontScale`. `restoreCached` and `followAnchor` bail out when `imageQuality == 0`, so that field is really a preload switch. `imagesEnabled` decides the layout mode, `cacheMode` indexes the User-Agent labels, and `sessionActive` forces `pageType` 0 when false. `queryConfig` uses `cacheSize` as the time of the last daily query.

The cause is naming, not behaviour, so I want a pure rename with no change in logic. The new names are `imageLevel`, `networkMode`, `segmentSize`, `preload`, `fullscreen`, `userAgentIndex`, `directWap` and `lastConfigQuery`, plus `totalTraffic` for the BrowserCanvas counter that Task grows by `traffic` and the clear-cache path resets. Each field also gets a doc comment that states its value range where the code makes it plain. For example, network mode is 0 for the Monternet gateway, 1 for direct and 2 for locked. Preload is 0 off and 1 on. Image level is 0 off, with 1 to 4 as levels.

One alternative would be to keep the old fields and add meaningfully named accessors. That would leave two names for each value and keep the confusion in the places that touch the fields directly, which are BrowserCanvas, Bookmarks and Task. Renaming the fields themselves is cleaner, since every use is a plain static access.

The main edge case is persistence. The encode path writes the fields into a 20-byte array in a fixed order, and the load path reads them back by index. I only swap names at the same positions: `imageLevel` where `textSize` was, `networkMode` where `fontWeight` was, and so on. The eight bytes of the long keep their shifts. That way records saved by earlier builds decode into the same settings. The reset-to-defaults block and the low-memory fallback also have to switch names while keeping their values. On small heaps the fallback sets preload to 0, segment size to 1 and image level to 1. Outside a known device type it forces network mode to 1 unless it is locked at 2. `getStyleFlag` indexes with the segment-size field, and its empty array still needs a look on its own.

Every reader has to follow, or the build breaks: BrowserCanvas, the Bookmarks settings page, and Task's UA comment, query builder and gateway choice. Further files may use these fields too, so I will let the compiler find the rest. `toggleImages` now plainly flips `fullscreen`, so its name probably deserves a follow-up, but I leave it alone here. The same goes for the comment in the load path that still speaks of reading a cache size.

A test should save settings with distinct values in every field, reload them, and confirm each field comes back equal. It should also decode a byte array laid out the way earlier builds wrote it and check that each value lands in the matching renamed field. Finally it should check that the defaults after a reset match the old ones value for value.